The optional-stock tab test is flaky. It waits until the second row's new price looks like a price, then checks both rows' previous-close cells straight away. Those cells can still be unfilled or stale at that moment. The test should wait until every expected value has appeared before deciding it passed.

Right now the test polls with `until("prices", ...)` only on `cell(1, R.id.new_price)` matching two decimal places. After that it asserts once that `cell(0, R.id.prev_close)` and `cell(1, R.id.prev_close)` equal the formatted `preClose` from `Securities.get()`. Nothing guarantees the prev-close cells are filled when the new price arrives. The data probably loads in pieces, so the assertions race the UI and fail now and then.

I'll fold both prev-close comparisons into the same `until` condition, joined with the new-price check by `&&`. The test then passes only when all three hold at the same time. It still fails after `until` gives up, under the same "prices" label. I'm not adding a sleep or a second wait, because a sleep only hides the timing problem. A second wait would also fit, but one combined condition is simpler. The expected text is the same `String.format("%.2f", ...)` of `preClose`, so what the test pins down doesn't change: each row shows its security's previous close to two decimals, checked against the live `Securities` value on each poll.